The eyeprint settings screen no longer works against the app's current shared screen code. It is still written for older names of the header, dialog, preference, error lookup, permission, session and back-navigation helpers. Even apart from that, tapping Enable never actually captures the user's eyes, so enrolment cannot happen. The eyeprint key that the stored credentials depend on is also never taken from the finished capture. Users should be able to enable eyeprint: the eyes are captured, the credential is registered at the server and its id is remembered. Disabling should remove that credential again, and a failed capture should be reported as an error.

Right now the fragment calls `initHeader`, overrides `createDialog`, reads and writes `PrefsStore` through `get` and `put`, asks `AppSession` for `getErrorContainer`, checks permissions with `PermissionUtils.allGranted`, logs out with `setLoggedIn(false)` and handles back and home with `navigateBack`. The shared `BaseFragment` now offers `setHeaderMode`, and the other helpers are reached as `onCreateDialog`, `getString`/`putString`, `getError`, `isGranted`, the `isLoggedIn` field and `goBack`. I want to move each call over to the current name and leave the behaviour around it alone. In particular, the error-code branches for 1058 and 1060, the session-error handling and the permission-denied dialog keep their present logic.

The real functional gap is in `startEyeprintCapture`. It sets `BiometricController.getInstance().callback = this` and restarts the session timer, but it never asks the controller to capture anything. So after the permission is granted, nothing reaches the server. The controller's `startCapture` runs the eye capture SDK and sends the 1058 request itself when enrolment succeeds. I call it right after the callback assignment. The order matters because the controller may report back immediately. Its failure path only reports when `callback` is non-null, and the network request is sent with that callback as well. Because the call sits inside the existing try, a device that cannot capture still ends up in the `UnsatisfiedLinkError` handler that is already there.

The second gap is on the 1058 success path. The fragment loads `KeyVault` and copies the consumer key and secret from the credential store. However, `eyeprintKey` is never filled from the capture that just happened, so it is probably null or stale at that point. The controller keeps the template key it received in `onEnrolled` before it sends the request. By the time the success message arrives, `getEyeprintKey()` returns the right value, so I read it there. I could also pass the key along in the message. The controller already exposes it, though, and its `initialize`/`reset` methods already manage its lifetime, so a second channel would be redundant.

For the failure cases, a failed capture comes back as arg1 2004 with arg2 1058. It goes through the base class's notification path into the error handling. That branch hides the progress, refreshes the enrollment state and looks up the error by code. For a capture failure, `getError` may well return null, and I need to confirm that the branch then behaves sensibly. The code comment there says that codes not in its list show no dialog, so I should also check whether a failed capture is meant to be reported to the user at all. For logout, I need to confirm that assigning `isLoggedIn` on the instance is what the base class's `LoginState`, which calls `AppSession.isLoggedIn()`, actually reads. Otherwise `resetSession` would leave the screen thinking the user is still logged in.

Beyond this screen, the new `deleteAlternateCredential`, `isSessionError` and `forceLogout` helpers in `BaseFragment` are what the fragment already calls. The device-keyed `PrefsStore` has to be written and read with the same method pair. That way the disable path finds the `AlternateCredentialID` that the enable path stored.

A test should log in, open the eyeprint settings and tap Enable with a known template key from the capture stub. It should then check that the server holds an EYEPRINT_ID credential and that the preferences record the enrolment and credential id. Switching eyeprint off should delete that credential at the server. A separate case should make the capture fail and check that eyeprint stays disabled and that the error is handled in the way the code intends.